FlowControllerContinuation and its sibling suspend-lambda classes type their completion continuation as the unclear `if_.c_2`. I want them to use the standard Kotlin `Continuation` type so they line up with the coroutine runtime and the rest of the codebase can read them.

Right now the constructor takes an `if_.c_2` completion and passes it to `super(2, completion)`. `create` takes and returns `if_.c_2`, and `invoke` casts its second argument to `if_.c_2` before running the fresh instance's `invokeSuspend` with `kotlin.Unit.INSTANCE`. That name says nothing about its role. I'll import `kotlin.coroutines.Continuation` and type the constructor parameter and `create`'s return as `Continuation<Object>`. The same edit goes into PaneSyncLambda, AuthRedirectLambda, SendAnalyticsLambda, SendPaymentEventLambda, the `kf.c_2` continuations, ResultHandler and the test's handler, so the override signatures stay consistent.

I'll type `create`'s parameter, and the cast in `invoke`, as `coroutine.Continuation`, matching the other lambdas. That value flows straight into the constructor's `Continuation<Object>` parameter, so I still need to check that `coroutine.Continuation` is assignable there, and that the `create` override matches the method declared on `i_2`. A test should confirm that `invoke` still builds a new instance that carries the same controller and action, and that a ResultHandler given a `TimedContinuation` still resumes correctly.